The toolbar binding's field names don't match what the views show. The field called `rightTextView` actually holds the back title ("返回"). The field called `subtitleView` holds the right-hand text ("更多"). The shadow view sits under a status-bar name. Tests and callers read confusingly as a result. I want the names to say what each view is, with no change in behaviour.

Today `ToolbarBinding` assigns the last constructor argument to `rightTextView`. `ToolbarBindingImpl` then binds `tvBackTitle`, the back-title visibility and the back click callback to it. Meanwhile `subtitleView` receives the toolbar right text and shares the menu button's click command. `statusBarView` is really the toolbar shadow, and the `divider` field is what `setShadowView` stores into. So `MvvmBaseTest` ends up asserting that "返回" is in `rightTextView`, which is misleading.

I'll rename the fields to `backTitleView`, `rightTextView`, `toolbarShadow` and `shadowView`. I'll give the constructor parameters real names too. The argument order stays exactly as it is, because the subclass passes views positionally from the bindings array. The index comment in the Impl should be updated to match. Every caller needs the new names, including `WebShellTest` and this test; the layout ids probably need a look as well. The test should pin down these behaviours:
- The back title shows "返回" and the right text shows "更多".
- The back title becomes INVISIBLE when `btnBackVisibility` is false.
- Clicking the back title still finishes the page.